In the interactive tab container, the list holding the sub-pages is named `fmFragmentList`. The prefix is unclear and misleading. Sibling fragments have the same issue, such as grids whose list is called `servicePersonalList` when it holds other data. Local names should plainly say what they hold, so the setup code reads correctly. Behaviour must stay exactly the same.

Right now `init` in `InteractiveFragment` builds a list of four fragments: supervise, live, feedback and survey, in that order. It hands the list to `GovFragmentAdapter` with the child fragment manager and sets the adapter on `mVpHome`. Only after that does it call `mTab.setupWithViewPager`. The only problem is the local name `fmFragmentList`, whose prefix tells a reader nothing. I'm renaming it to `fragmentList` and updating its four `add` calls and its use in the adapter constructor.

I'll do this together with the matching cleanups in the service area and department fragments, where a copied `servicePersonalList` name is wrong. The insertion order and the setAdapter-before-setupWithViewPager sequence must not move, because the existing comments say page order and tab titles depend on them. Since the variable is local, nothing outside the method can refer to it, so no other callers need checking. No new test is needed. Existing behaviour, meaning the tab order and titles matching the pages, is what any check should still confirm.